On the policy/news list screen, the search box is ignored whenever the list reloads. Pull-to-refresh, loading the next page and switching the category under "全部" all fetch the unfiltered list, so a user who has typed a keyword sees results that don't match it. Switching category can also decide between "all" and a specific menu from stale state instead of the category just picked. Rows without an image sometimes show a picture left over from a recycled row. Tapping a row should never be able to index past the list. Results should follow the search text and the chosen category, and each row should show only its own image.

Right now every path that falls back to `presenter.loadList` passes an empty string as the keyword: the refresh handler, the load-more handler, and the background thread started when a category is chosen. Whatever is in `et_search` is simply dropped after the first search, so a refresh or a second page quietly returns the unfiltered list. In the category handler the branch tests `bm`, but then calls `loadMenuList` with `title.getId()`. When `bm` and the freshly picked `title` disagree, choosing "全部" can still go down the menu path, or a real category can end up in `loadList`. That handler also reads `pageNo` inside the thread, so it sees whatever value the field holds when the thread happens to run.

My fix is to read `et_search.getText().toString()` at each `loadList` call in the refresh and load-more handlers. In the category handler I read the text and `pageNo` into final locals before starting the thread. That keeps the UI widget out of the worker thread and freezes the page number that was current when the user made the choice. The branch should test `title`, the category being applied, rather than `bm`. I prefer this to keeping a separate saved-query field, because the text box is already the single source of truth the user sees.

The adapter's `convert` only calls `ImageUtils.setImgShow` when `imgUrl` is non-empty. A recycled holder therefore keeps its previous images. I add an else branch that calls `setImgShow` with a null URL, a count of 0 and a display mode of 0 so the views get reset. I still need to check that `setImgShow` actually handles a null URL and a zero count by hiding `iv_pic`, `iv_one`, `iv_two`, `iv_three` and `iv_icon` rather than throwing. If it doesn't, that method has to change too. The click listener checks `position <= size`, which lets `position == size` through to `get(position)` and an out-of-bounds exception, so that comparison becomes strict.

Tests should cover these cases:
- With text in the search box, a pull-to-refresh and a load-more both call `loadList` with that text.
- Choosing "全部" goes to `loadList` with the current text and the page number at the moment of selection.
- Choosing any other category calls `loadMenuList` with that category's id, whatever `bm` holds.
- A row without an image, bound after a row with images, shows no leftover picture.
- Clicks are only handled for positions within the data, including the last row.